In the curl wrapper, `curl__do` builds its result stream through a private helper called `new_object`. The name suggests a general-purpose constructor, but the helper only ever creates the result text output stream used to collect the command's output. Readers are misled about what the helper does and where it is used. It should carry a name that states its actual purpose, with behaviour left unchanged.

Today `curl__do` calls `new_object(result_text_output_stream())` to get the stream it collects results into. `new_object` is a lazily linked call site. It looks up linkage cell 52 and, when that cell is empty, builds a site from `invokerHandle()`, its own `MethodHandles.Lookup`, the selector "new()" and a one-argument `MethodType` that returns Object. A `LinkageError` is kept in the cell instead. None of that is wrong. The trouble is the Java-side name. It reads like a generic allocator, while its only use here is making the result stream. The paired statics `new_object_044_type` and `new_object_044_lookup` carry the same misleading prefix.

I'm renaming the method and both statics to the `new_result_stream` form and updating the single call in `curl__do`. The selector string stays "new()", the cell index stays 52, and the type shape is untouched, so dispatch doesn't change. Renaming the selector itself would break the call, because it names the target operation and not the helper. The method is private, so nothing outside the class should depend on it. I should still grep the rest of the class for other uses of `new_object`. No new test is needed. The existing behaviour of `curl__do`, returning the collected output, should be enough to confirm the rename.